In the material balance record filter screen, the reset action clears the dates, type, status and type lists, but the chosen executor stays selected and keeps filtering results. Also, if the chosen time range cannot be parsed, the filter is still applied silently. Reset should clear everything, and a bad time range should warn the user and stop the filter from being applied.

In MatBalanceRecordChoiceFragment's click handling, the reset branch empties tvBeginTime, tvEndTime and tvType and clears mStatusList and mTypeList. It never touches executorUid and executorName, so a later confirm still sends the old executor. I'll null both fields in the same branch. Whatever view shows the executor's name should probably be cleared too, but that needs a look at the layout before I change it.

On confirm, the begin and end times are parsed inside a try block. A ParseException only gets printStackTrace, and execution falls through to building the HashMap and applying the filter with a broken range. I'll show a short Toast, "时间范围错误，请重新选择", and return before the map is built, which matches how the other validation errors in this handler are probably handled. A test should check two things: after reset, confirming sends no executor; and unparseable times apply no filter and show the toast.